The booking view model and the booking jobs type every response holder as androidx.lifecycle.s_2. That name says nothing about the type, so anyone wiring an activity to these fields, or reading the jobs that fill them, has to work out what the holder is before they can observe it. The holders should use the ordinary, recognisable lifecycle holder type consistently across the view model and every job that reads or writes them. Nothing about when holders are created, replaced or filled should change. The point is readability and easier integration.

Right now BookingViewModel declares nine public holder fields, such as bookingAcceptResponse, bookingPickupResponse, dropOffResponse and dropOffLattarResponse, all typed as androidx.lifecycle.s_2. The constructor creates each one with new androidx.lifecycle.s_2<>(). The request methods acceptBooking, bookingPickup, bookingCancel, calculateTravelledCost and checkBookingStatus each assign a new holder and then launch their continuation on ViewModelKt.getViewModelScope(this). The file also imports androidx.lifecycle.MutableLiveData near the bottom of the import block, but nothing in it uses that import, while s_2 is imported near the top.

The problem is naming, not behaviour. It is unclear what s_2 is to a reader. The obvious type for these holders is MutableLiveData, which the file already imports, and that name tells an observer at once how to subscribe. So I will retype every field, every construction in the constructor, and every new s_2<>() in the request methods as MutableLiveData. I will also fold the two imports into one, keeping the MutableLiveData import at the position s_2 used to have and dropping the later duplicate. The superclass androidx.lifecycle.g0_2 has an equally unclear name, but I am leaving it alone here. This change stays limited to the holder type.

One alternative would be to keep the s_2 field type and rely on type inference in callers. That does not fit this code. The fields are public, and the jobs both read them into explicitly typed locals and write them back. A narrower option would be to rename only the view model, but that would not compile: the jobs assign an s_2 local back into a field that would now be MutableLiveData. So every reader has to move together. That includes BookingPickupCoroutine, BookingDropOffCoroutine, BookingOfflinePreloadCoroutine, AcceptBookingContinuation, CancelBookingContinuation, CheckLattarUpdateDestinationContinuation, DropOffBookingContinuation, and CheckBookingStatusAction, which reads a different view model's checkBookingStatusResponse. Each needs its local type and import updated. The callbacks these jobs build, such as BookingPickupCallback, BookingDropOffResultCallback, OfflineCalculationPreloadCallback and CheckBookingStatusCallback2, take the holder in their constructors, so their parameter types probably need the same change. Any activity or fragment that observes these fields also needs a look.

Holder lifetimes must stay exactly as they are. The constructor still makes every holder non-null. The request methods still swap in a fresh holder before launching, so the continuation reads that fresh one. The job that does not replace its holder, namely offline preload, keeps delivering into a single holder, while bookingPickup swaps in a fresh pickup holder on each call. BookingDropOffCoroutine still points dropOffResponse at the holder taken from dropOffLattarResponse, so both fields share one holder afterwards. I am not touching that aliasing or any reassignment logic. The null checks in the continuations, with names such as "bookingAcceptResponse" and "checkBookingResponse", also keep their strings.

Because only a type name changes, the main risk is a reader I miss, which would show up as a compile failure rather than as wrong behaviour. Searching the project for remaining uses of s_2 after the edit is the practical check. It also tells me whether s_2 can go entirely or still has users elsewhere.

A test should pin the visible contract. Right after construction, every holder field is non-null. Each request method leaves a new holder in its field, different from the previous instance, and the job hands that same instance to its callback. After a Lattar drop-off runs, dropOffResponse and dropOffLattarResponse are the same instance. An observer registered on a field should receive the value the callback posts.